The poller's positions poll reads the camera through an older state shape: a value field instead of its bounds. It also passes a debug flag when applying results. It should request and record the camera's current bounds, and apply each successful poll so that it replaces the aircraft already held.

Right now pollAircraftInBounds reads currentCamera.value for the request and stores currentCamera.value into visibleBounds after the fetch. It then calls applyPayloads with debug = true. The poller object now holds its camera as a MapState, which exposes bounds and cameraPosition. pollAircraft already gates on currentCamera.bounds. Reading a value field here no longer matches that type. So I read currentCamera.bounds both before and after the fetch, and keep the bounds read after the fetch in lastBounds. That keeps the existing behaviour where the recorded bounds can differ from the requested ones.

For applyPayloads, a debug switch is the wrong thing to pass. A full poll of the visible area should probably replace the aircraft already held rather than merge with them, so I pass replaceExisting = true. I still need to check that applyPayloads actually takes that parameter.

The return type lines up with pollJob and pollAircraft, which both now use AircraftPollResult?. A test should pin down three things. lastPollTime updates only on Success. lastBounds reflects the camera after the fetch. Stale aircraft are dropped after a poll.